Nurse-side network requests are identified by bare integers such as 296, 297, 309, 352, 362 and 364. These appear both where a NurseUIAsnTask is started and in the switch statements that handle the reply, so each number has to be matched by hand across several files. A mismatch or typo compiles fine and only fails at runtime, when a response goes unhandled or reaches the wrong branch. Every nurse request tag should instead have a single meaningful name, used consistently by both senders and handlers. Request behavior must not change.

In the image-show activity, the "nurse" branch of the delete path sends a NurseUIAsnTask tagged 296, and the edit path sends one tagged 297. mHandler then switches on msg.what, with 296 grouped alongside 238 and 297 grouped alongside 103 and 239. No name connects the sender to its handler. The same pattern appears in the forgot-password fragment (352), the renew-list and renew-service controllers (364 and 362), the income-detail controller (309), and the large case list inside NurseUIAsnTask. Editing one side without the other breaks things silently.

I plan to give each nurse tag a constant in NurseUIAsynTaskManager and have every sender and receiver refer to that constant. Case labels in Java need compile-time constants, so these have to be static final ints with the same values as the literals they replace. Otherwise the existing case labels won't compile, or worse, the server routing in NurseUIAsnTask will shift. An enum would read better, but it would mean changing the constructor signature and every switch on msg.what and command, which is much more work than this needs. In this activity I'm only naming the nurse tags, 296 and 297. The doctor-side tags 103, 238 and 239 come from elsewhere and stay as they are for now. Each file outside the nurse.util package needs the import.

The main risk is two constants ending up with the same value. The compiler does catch duplicate case labels within a single switch, such as the long list in NurseUIAsnTask, but not duplicates across separate switches. I still need to check the other files that use these numbers. A good test would assert that each constant keeps its old numeric value, for example NURSE_DELETE_CASE_CODE equals 296 and NURSE_EDIT_CASE_CODE equals 297. It should also confirm that a nurse-state delete or edit still reaches the matching handler branch.